On the account screen, Delete account removes the account at once, with no chance to back out. The name edit and the deletion still go through the old presenter and not the screen's view model. Deleting should ask for confirmation first, so that Cancel keeps the account. Saving a new name should still reach the server and show on screen.

Today AccountPresenter.updateName checks that the name is not blank and has changed, shows loading, and launches UpdateProfileNameCoroutine. AccountPresenter.delete launches deleteAccount(password) with no prompt, so one tap deletes the account. The view model already has an alert path, but its delete branch reads the password from ConfirmAlert. The screen never routes deletion through that path. I'll give the view model its own events. A delete event carries the password and runs DeleteAccountCoroutine. A name event goes through AccountScreenCallback. ConfirmAlert then handles only the reset. The Delete account button stores the pending request and raises the delete alert, and only OK fires the delete. The name shown on screen comes from the view model's uiState once that state is Success.

With that in place, both presenter methods have no callers and can go. Tests still call the presenter's updateName and delete, and should type and tap on the screen instead. The first deletion test taps Cancel and checks that the user is still signed in. It then taps OK and checks that the screen closes, the user is gone and the local notes are cleared. I still need to check that the blank-name and unchanged-name guards exist somewhere on the new path, and that an expired session still signs the user out when a name is saved.